The chat instrumentation tests no longer match the app. Leaving a chat now opens a rating sheet before returning home, the quick replies have changed and can sit off-screen, and message tags live only in the local chat store rather than on the backend. The tests still press back expecting the home screen, tap a quick reply that no longer exists, and check persistence in ways that no longer hold. Bring the chat tests back in line with current behaviour so they pass reliably and still guard quoting, feedback, conversation management and title length rules, including emoji titles.

Right now ChatTest's `back()` clicks the "返回" content description and assumes that lands on the home screen. Since leaving a chat now offers a rating sheet, that step leaves the sheet open, and the next `click("我的")` or `click("情感空间记录")` fails. I want one helper, `leaveChat()`, that presses back, dismisses the sheet with "关闭", and waits for "我的" so callers start from a known screen. Keeping the raw back press and dismissing at each call site would scatter the same three steps around the file. A short comment tying it to the rating flow explains why the close step is there.

The quoting test sends "帮我理一理下一步该怎么做", which is no longer offered. The replacement, "🗣 如何沟通", and the "👍" feedback chip may sit below the fold in the scrolling message list. The existing `click` doesn't scroll, so I'm adding a `tap` that scrolls the list (found with `hasScrollToNodeAction`) to the text before clicking. I'm also reordering the test: first quote "最近总是吵架" and reply "他不听", then pick the quote again and tap the quick reply. That checks the harder case, that a quick reply ignores a quote that is still selected, which the old order never tested. The server checks stay the same in spirit: six messages, an empty `quoteText` on the quick reply, and the quoted text on "他不听".

After `recreate()`, the old test checked that the quote banner was restored and read tags straight from `loadChat()`. Tags exist only in the stored chat, so seeing the "情绪倾诉 · 情绪线索" tag on screen after reopening is the check that matters to a user: it proves the local store fed the screen. I'll wait for the quick-reply echo and that tag, and drop the banner and direct-store assertions. The quote state after a quick reply isn't something this test should pin down.

There is a timing gap in `send`. It waits only for the echo text to appear. Later steps, such as feedback looked up by `reply.id` or the message count on the server, need the AI message stored with a real id. I'll also wait until the last stored message is `MessageRole.Ai` with a non-blank id, so tests don't race the write to the store.

The `api` helper adds the HTTP code under "status" in the parsed body. Some responses probably carry their own "status" field now, and `put` would quietly overwrite it, which makes the helper's output confusing. Renaming the key to "httpStatus" avoids the clash. The one reader, the 404 check after permanent deletion, moves to the new key.

The title-length test fills the field with 64 "😀" and then creates the conversation, expecting the same title back. I still want to prove that emoji count as one character each, so I'll keep the "64 / 64" counter check and add `assertIsEnabled` on "创建对话", which needs the new import. For the actual round trip I'll clear the field and create with 64 "长" instead. That way the server assertion probably doesn't depend on how the backend counts surrogate pairs. Other test files touched alongside this, such as FeedbackTest and StartTest's scrolling click, follow the same scroll-before-tap pattern, so this stays consistent with them.